The ButterKnife view binding classes, such as the one for GameStreamActivity, fill in a target's view fields but give no way to release them. The Unbinder they return should actually clear those references, so that activities, views, fragments and view holders stop pointing at their inflated views once torn down. Calling it a second time should fail loudly rather than pass silently.

Right now GameStreamActivity_ViewBinding's constructor looks up each required view (toolbar, inningView, statusView, scoreboard, tabLayout, viewPagerContainer, viewPager, radioFab) and assigns it straight onto the activity. It does not keep the target afterwards, so unbind() cannot null those fields. I'll store the target in a field at construction time. In unbind() I read it into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear the stored reference, and then null every bound field. Nulling the fields is the point, because otherwise the activity keeps holding views after it is gone. The double-unbind check makes lifecycle misuse visible instead of silently passing.

The same pattern has to be applied to every other _ViewBinding class, for example ScorekeepingActivity, FielderView, ActionSheet and the HeaderViewHolder. Each must clear exactly the fields its constructor binds, including plain View fields like bottomBorder or overflowMenuAnchor. A test should bind to a fake layout, call unbind(), and assert that every field is null. It should then assert that a second unbind() throws.